The in-app APK download breaks in two ways. When the server sends no content length, or sends zero, computing the progress percentage divides by zero and the download fails. When any error ends the download, the file stream, the network stream and the connection are left open. Downloads should work without a known size and should release all their resources when they fail.

Inside the read loop of ApkDownload, progress is published on every chunk as total*100/fileLength. total is a long, so this is integer arithmetic. If the reported length is zero, it throws ArithmeticException. That exception falls into the general catch, which logs it, clears downloadedPath and deletes the temp file. A server that sends no length, where fileLength probably comes back as -1, does not crash but gives nonsense negative percentages. I only publish progress when fileLength is greater than zero. That way the bytes are still written, and the bar simply does not move when the size is unknown. I prefer this to showing a fake percentage.

In the failure path, os, is and conn are never released. Each close can itself throw IOException, and the catch block cannot let that escape. So I add a small static helper that accepts any Closeable, ignores nulls and swallows the close exception. I call it for both streams, then disconnect conn when it is non-null, and only after that delete the partial file. A test should run a download with a zero length and check that the file completes. Another should force a mid-stream failure and check that the streams are closed and the temp file is gone.